The Flutter group-picker fragment calls its libraries through single-letter methods such as flutterEngine.l().b(...), h().b() and EventBus.c().c(...). These names do not match the public Flutter embedding and EventBus APIs, so the code is hard to read and probably does not build against those libraries. It should use the libraries' real, readable calls, with behaviour unchanged: same initial route, same lifecycle signals, and the same selection event before the activity closes.

Today the fragment creates a FlutterEngine when none exists. It sets an initial route of "view/videoMonitorGroup", starts the default Dart entrypoint and attaches mFlutterView to the engine, all through opaque calls like l().b, f().a and a(...). onDestroy detaches through d(). onPause, onResume and onStop each send a lifecycle signal through h().b(), h().d() and h().c(). onEvent posts an OrgGroupSelectedEvent through EventBus.c().c and then finishes the activity. I plan to map each call to its named counterpart: getNavigationChannel().setInitialRoute, getDartExecutor().executeDartEntrypoint with DartEntrypoint.createDefault(), attachToFlutterEngine and detachFromFlutterEngine, EventBus.getDefault().post, and appIsInactive, appIsResumed and appIsPaused for the three lifecycle hooks. A wrapper or shim would only hide the mismatch, so direct calls are better.

The order has to stay as it is. The initial route must be set before the entrypoint runs, or Flutter starts on its default route. The event must be posted before finish(). The lifecycle hooks still assume flutterEngine is non-null, and I'm leaving that as it is. The same cleanup is needed in other callers, including OrganizationFragment and the device-linking activities that use ARouter and EventBus. A test should check that the route reaches Dart, that pause, resume and stop send the matching lifecycle states, and that a non-null VideoMonitorGroupEvent produces one OrgGroupSelectedEvent with the same name and serial.